The plist parser loses values. Boolean entries, written as true or false elements with no text, and the endings of dict and array elements are skipped, so they go missing from the result. Dates ending in Z are read in the machine's local time zone instead of UTC, so the same file yields different moments on different machines. Both should come out right.

In the end-element handler I return early whenever currentText is null. A true or false element has no character content, and closing a dict or array probably leaves currentText null as well. So booleans are never stored, and closing a container likely never reaches the code that finishes it. I am not going to set a dummy text value for these tags. I will keep the null guard for value tags, whose empty form should still be ignored, and exempt only dict, array, true and false. A test should parse a plist with true, false, a nested dict and an empty array, and check that all of them come back.

For dates, the pattern treats Z as a literal character, so SimpleDateFormat parses the time in the default time zone. That shifts the instant by the local offset. Setting the formatter's time zone to UTC is the smallest fix that matches what the trailing Z means. PrintSupportChecker formats Date values with the same pattern to compare them as text, so it needs UTC too, or round trips will drift. A test should parse a fixed timestamp under a non-UTC default zone and check the epoch value and the formatted text.